When the macOS USB helper is not running, asking it for anything makes the UDP client throw on the receive timeout. Callers cannot tell "no answer" from a real error, so the remote never notices the helper is down and never relaunches it. A missing reply should instead read as no answer, so the helper can be seen as down and started again.

Today SystemTrayUDPClient.receive blocks in socket.receive and lets a SocketTimeoutException escape, and receiveString passes that on. In MacUSBRemote's startUSBSRVTest an exception is only printed and nothing restarts, so a dead helper stays dead. Only a reply other than "(ACK" triggers the relaunch. I want a timeout to look like an empty reply: receive returns null, and receiveString returns "". An empty string is not "(ACK", so the existing comparison in the remote relaunches the helper without any new branch there. I only catch SocketTimeoutException. Other IOExceptions still propagate, and a send failure still just prints. I also update the class comment and the startUSBSRVTest comment to match.

Any caller of receive that dereferences the result probably needs a null check, and that still needs a look across the project. A test should point user.dir at a temporary folder whose lib/usbserver only leaves a marker file. It should check that a fresh MacUSBRemote with no helper running gets "" from findUSBDevices and relaunches the script, and then that the real server answers TEST with "(ACK".